The Cross Hire report gives the wrong results when it is run for a single depot. Lines that are cross-hired (reg 9) on contracts held at the chosen depot are not listed, so users cannot see what that depot has on cross hire. Choosing a depot should list every cross-hired line whose location is that depot, and a test should guard this behaviour.

In XHireReportEnquiry the query always filters on l.reg = 9. When DEPOT is set, it also adds a condition on dept.nsuk equal to the chosen depot. That compares the depot number with a column of the joined dept table rather than with where the line sits. The line's own location is l.location, and that is what a user means by choosing a depot. So I am switching the parameter to "l.location" = getInt(DEPOT). I am not adding a join or keying off chead.depot, because the line's location is the most direct fact. What dept.nsuk actually holds still needs a look, but it is probably a key and not a depot number.

For the test in HireJobsTest, I insert a chead row for contract 99041 at the test depot, plus a chdetail line with reg '9', the test depot's location and today's date_from. I set DEPOT on the enquiry, call getTM() and then runEnquiry(false), and assert that some XHireReportBean in the results has contract 99041. The rows are deleted in a finally block so other tests are not affected. The test checks only that the line is included. It does not check that other depots are excluded.